The dress collection screen's presenter no longer lines up with the contract and model it implements, so the module does not build cleanly. Nullability has drifted between the interfaces and the presenter: the item-changed pair, the provider methods and the way the dress source is stored disagree with what the contract now declares. I want the presenter brought back in line so the module compiles and behaves the same. Changed items where either side is absent should still reach the model, and a missing decoration should still be passed through as no source.

Right now the presenter's onItemChanged takes a Pair of two non-null DressDetailsInfo, while the contract's setDressUpdate now takes a Pair whose two entries may both be null. The model copes with a null first entry through first?.hasApply() == true, and otherwise uses the second entry only if it is applied. The presenter should accept the same nullable pair and forward it unchanged, so an override that is stricter than its interface does not break the build.

In the request-success path the presenter assigns mModel.dressSource = decorationJson?.toString(). The contract exposes setDressSource(source: String?) and provideDressSource(), and the callback's decorationJson is now JSONObject?. I'll call setDressSource instead of writing a property. The property assignment probably doesn't resolve against IModel, and the setter keeps the storage behind the interface. A null decoration then gives a null source, which the contract documents as "no source set", so requestApply behaviour for that case stays as it is.

The four provide* methods, for the click listener, the pager callback, the page-change callback and the item-click listener, currently return nullable types. Each returns a presenter-owned field. I'll make them non-null, which probably matches what the IPresenter declarations expect now. I still need to check the view side for leftover ?. calls or !! on these, and check the other call sites that the contract's signature changes touch. A test should pin down three things. onItemChanged with a null first entry and an applied second entry updates the slot from the second. Both null clears the slot. A null decorationJson leaves provideDressSource() returning null.